When ads are switched off in settings, the ad bubble stays drawn on screen until something else happens to redraw the view. Also, when a parent view takes over a touch gesture, releasing it can wrongly open the ad dialog. Both should behave correctly: the bubble disappears at once and a cancelled gesture opens nothing.

When AdSettings.isShowAd returns false, the code sets visible to false and removes refreshTask from the handler. It never asks for a redraw, though, so the last frame with the bubble stays on screen until some unrelated invalidation comes along. Calling invalidate() right after clearing visible makes the hidden state show up immediately. The else branch sets visible to true, and I still need to check whether it already triggers a redraw.

In the touch handling, ACTION_CANCEL currently falls through into ACTION_UP and calls releaseTouch() with touching and pulling left as they were. Since a sideways drag opens no dialog, releaseTouch probably uses those flags to decide whether a tap or pull should open the dialog. That means a cancel after a valid down can be read as a real release. My fix is to clear touching and pulling before the fall-through. That way releaseTouch still runs its cleanup but treats the gesture like a sideways drag. This is better than giving cancel its own separate path, because a separate path could miss cleanup that releaseTouch does.

Tests should check two things. First, a down on the bubble followed by ACTION_CANCEL opens no dialog. Second, with ads disabled, the view redraws without the bubble.